The app's singleton dependency component does not work end to end. When the App starts, its ads manager and auth manager fields are never filled, because nothing injects them. The component also cannot hand out an activity-retained component, so activities and their view models cannot get their dependencies. On top of that, the component is built around the wrong kind of object for the application context, so the database and HTTP cache cannot get a real Context. I want the App injected at startup and the retained and activity scopes reachable. Each singleton should still be built only once and then shared.

Right now the singleton component's constructor takes a `WakeLockManager` and stores it as `applicationContextModule`. The switching provider then reads `applicationContext` straight off it for the Room database (case 5) and the OkHttp cache directory (case 8). That type has nothing to do with supplying the application context. The field should be an `ApplicationContextModule`, and the context should come from `ApplicationContextModule_ProvideContextFactory.provideContext`. The null checks in those branches also go through `UnsignedKt`, which is unclear in purpose. I'll move them to `Preconditions.checkNotNullFromProvides` while I'm in the switching provider.

The bigger gap is injection. `App_GeneratedInjector` declares no members, so implementing it does nothing, and nothing ever assigns `App.adsManager` or `App.authManager`. During initialization, provider 3 is wrapped in `DoubleCheck` and then thrown away, so the auth manager binding can never be reached. My plan has four steps. Keep that provider in a new `provideAuthManagerProvider` field. Declare `injectApp(App)` on the injector interface. Implement it in the singleton component by reading `provideAdsProvider` and `provideAuthManagerProvider`. Cast each result to `AdsManager` and `AuthViewModel`, the types the App fields expect. Both providers stay wrapped in `DoubleCheck`, so `injectApp` and any later consumer share the same instance. Switching provider 3 probably builds the auth manager, but I still need to confirm that the index mapping there matches what I'm assigning.

The component already implements `ActivityRetainedComponentBuilderEntryPoint` but has no body for it, so there is no path down to activities. I'll add `retainedComponentBuilder()` and return a small anonymous `ActivityRetainedComponentBuilder`. Its `savedStateHandleHolder` just returns the builder, since the retained implementation takes only the singleton. Its `build()` creates `ActivityRetainedCImpl` with `singletonCImpl`. I considered storing the holder, but nothing in the retained component uses it yet, so accepting and ignoring it is the honest choice.

This can't stop at one file. `ActivityRetainedCImpl` has to implement `ActivityRetainedComponent` so `build()` type-checks. It needs `getActivityRetainedLifecycle()` backed by its existing `DoubleCheck` provider, and an `activityComponentBuilder()` that builds `ActivityCImpl`. `ActivityCImpl` in turn has to become an `ActivityComponent`. It needs a real `getViewModelKeys()` that returns a map through `ImmutableMap.builderWithExpectedSize(14)` and `LazyClassKeyMap.of`, replacing the `StatusLine`-based builder and the `Maps.checkNonnegative` call. It also needs the internal factory factory and the view model component builder.

Edge cases. The casts in `injectApp` throw if a switching provider index points at the wrong binding, so a wrong index fails loudly at startup rather than silently. `authManager` is typed as a view model class yet lives in the singleton scope. That is how the App field is declared, so I'm matching it, but it's worth a later look. The Room database keeps the name "plpro", so existing data is untouched. The cache built in case 8 is still not attached to the client, and that stays outside this change.

A test should cover three things. First, after `injectApp`, both App fields are non-null, and repeated `get()` calls on each provider return the identical instance. Second, `retainedComponentBuilder().build()` yields a retained component whose activity builder produces an activity component wired to the same singleton. Third, the context passed to Room and to the cache directory lookup is the application context that `ApplicationContextModule` supplies.